The media grid adapter sets view visibility with raw integers, such as setVisibility(8) and setVisibility(0), instead of the named Android constants. The same pattern shows up in the click and long-click listeners and the file browser adapter. A reader has to remember that 8 means gone and 0 means visible, and it is easy to get wrong. The file browser even carries a comment that explains the numbers. I want these calls to read as what they mean, without any change in behaviour. The same applies to toast durations that are passed as bare numbers.

In ImageAdapter's bind code, every visibility decision goes through a magic number. The favourite icon is hidden with 8 first and shown with 0 if the item's path is in AppUtils.recentFiles. gridLayout is shown with 0. playTimeLayout is hidden with 8 when mediaType equals "img". selectLayout follows the item's selected flag. updateSelectionVisibility then sets the view to 0 for any position in selectedPositions. The values are correct, since View.VISIBLE is 0 and View.GONE is 8. The problem is only that they can't be read at a glance. INVISIBLE (4) is a nearby value that someone could type by mistake without anyone noticing.

The fix is to replace each literal with View.VISIBLE or View.GONE, one for one, keeping every value the same. I'm not going to restructure the loops or the selection logic. For example, the favourites loop here doesn't break after a match, while the one in FileBrowserAdapter does. That is a separate concern, and mixing it in would make this harder to review. The same replacement goes into MediaLongClickListener and MediaClickListener for selectLayout, and into FileBrowserAdapter. There, the comment that explains "8 is View.GONE and 0 is View.VISIBLE" becomes redundant and should go. The Toasty calls that pass a duration of 1 should use Toast.LENGTH_LONG instead, which means importing android.widget.Toast in those files. Any file that starts using View needs the android.view.View import. It is probably already there wherever View is referenced, but I should check each file.

Behaviour has to be identical. A test would bind items with and without favourites, selected and unselected, in "img" and video modes. It should assert the resulting visibilities: GONE for the favourite icon when the path isn't listed, VISIBLE when it is, and selectLayout VISIBLE for positions in selectedPositions even if the item's flag is false. The same assertions should hold before and after.